Several auth and catalogue fragments marked @AndroidEntryPoint still extend the shared base fragment directly, so their Hilt setup depends on build-time rewriting of the superclass. Each fragment should declare its Hilt base class explicitly so the injection setup is visible in the source and does not depend on that rewriting.

ForgetPasswordFragment is annotated @AndroidEntryPoint but declares BaseFragmentMVVM<FragmentForgetPasswordBinding, AuthViewModel> as its superclass. That only works if the Hilt build step rewrites the superclass to the generated one. I want the class to extend Hilt_ForgetPasswordFragment directly, so the generated class is the declared parent and the BaseFragmentMVVM import can go. The same change applies to ContinueSignupFragment, SignupFragment, SignInFragment and BrandFragment. The other option, leaving the superclass alone and trusting the rewrite, hides where injection is set up, which is why I am making it explicit.

The fragment still overrides initViewModel with viewModels(). The generated class has to keep the binding and view-model generics, so the way Hilt learns the real base class still needs a look, probably through the annotation or the build setup. A test should check that ForgetPasswordFragment builds, gets its AuthViewModel, and that the phone flow and navigation behave as before.